In the reviews list, each count on a review row (likes, comments, shares, views) is just a bare number. We want a test to ensure that each count carries, at its left, the icon of what it counts. Without that, the row is hard to read, and a layout change could quietly drop the icons.

In ReviewJobsTest, the test likes a review and waits until the like text reads "1". It then fetches the row through review() and asserts that tvLike shows "1". After that it taps tvContent and follows into the detail screen. Nothing checks what the counts look like, so a row whose counters are plain numbers passes. I want to pin down that tvLike, tvViewComment, tvShare and tvView each have a drawable in the left slot.

I'll loop over those four ids on the row already in hand and assert that compoundDrawables[0] is non-null. Index 0 is the left position. If the layout uses start-relative drawables, they probably land in the left slot under LTR, which is worth a look when I run it. This checks presence only, not which icon is used, since comparing drawables is brittle. The row layout itself may still need those drawables set; I'll confirm and add them if missing.